The main activity's code is noisier than it needs to be. Every view lookup carries an explicit cast, and every reference to the app's configuration spells out its full package name. The IDE flags the casts as redundant, and the long qualified names make the drawer setup and menu handling harder to scan. I'd like this tidied so that lookups and configuration references read plainly. The same cleanup should cover the wall ("Mural") screen. Nothing visible should change: the drawer, its social links and the back behaviour must work exactly as they do now.

Today the activity fetches views with explicit casts: `(RoundedImageView)` on the header image, `(LinearLayout)` on the footer menu drawer in `adicionarMenu`, and `(DrawerLayout)` in `onBackPressed`. When the settings response arrives, the social and site link handlers write into `com.app.yoursingleradio.Config.SITE_URL`, `WHATSAPP_URL`, `FACEBOOK_URL`, `TWITTER_URL` and `INSTAGRAM_URL`, using the fully qualified name. `onNavigationItemSelected` later reads those same fields, again fully qualified, and passes them to `abrirLink`. None of this is wrong. It is just verbose, and the casts are what lint reports as redundant.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the support/AndroidX era and infers its return type from the assignment target. So `iv_header = navigationView.getHeaderView(0).findViewById(R.id.imageView)` resolves to `RoundedImageView` through the field's declared type. The later calls to `setCornerRadius`, `setBorderWidth` and `setOval` keep compiling. The local variables typed `LinearLayout` and `DrawerLayout` infer the same way. The runtime check doesn't go away, it only moves: a wrong view type in the layout still fails with a `ClassCastException` at the assignment. Behaviour is identical, including the crash case.

For `Config`, the qualified name adds nothing as long as the simple name `Config` resolves to `com.app.yoursingleradio.Config`. This activity probably lives in that package, or already imports the class, but I still need to confirm it. The other thing to watch is a clash with another class named `Config`, such as `Bitmap.Config` brought in by an import or a wildcard. If some other `Config` were in scope, the short form would fail to compile or, worse, bind to the wrong type. So I check the imports before shortening. The alternative is to keep the qualified names and add a comment explaining why, but nothing suggests a clash, so the plain name is the better choice.

I'm deliberately not touching the surrounding logic. Reads via `jsonResponse.get(...) + ""` still throw `JSONException` when a key is missing and still turn a JSON null into the text "null". The existing comments describe that, and it stays as is. The `drawer_instagam` id keeps its spelling because it has to match the menu XML. The unused `mFooterMenuDrawer` local in `adicionarMenu` also stays. Removing it would be a different kind of change from a pure cast cleanup.

The same treatment goes to the wall screen, `Mural`. There the toolbar, progress bar, text view, recycler view, swipe refresh layout and floating action button are all cast on lookup. So are the button and the two edit texts inflated for the add dialog. Those casts go too. The dialog's `ed_nome` and `ed_mensagem` stay `final`, because the click listener captures them. Other screens probably have the same pattern. It's worth a look, but I keep this change to these two activities.

There is no behaviour to test beyond compiling. The build must succeed, which proves both that every assignment target gives inference a concrete type and that `Config` resolves to the app's class. A quick manual check should also pass. The drawer header image still shows with square corners. Each social item appears or hides according to the server response, and it opens the URL the response supplied. Back still closes an open drawer before doing anything else. The lint warnings about redundant casts should be gone for these two files.